The generated binding classes for the theater item layouts (horizontal, top, bottom and the content variants) expose their static factories as inflateLayout and bindView. Every other data binding class, and the usual data binding convention, names these inflate and bind. Code written the normal way, such as LayoutItemTheaterContentHorizontalBinding.inflate(inflater, parent, false) or bind(view), does not compile against these classes. The factories should be reachable under the standard inflate and bind names, with the same overloads and behaviour, so adapters and fragments can use these bindings like any other.

Today LayoutItemTheaterContentHorizontalBinding offers four static inflateLayout overloads. They take an inflater alone, an inflater plus component, an inflater with root and attachToRoot, or all of those plus a component. The shorter forms fill in DataBindingUtil.getDefaultComponent() and delegate to the longer ones, which call ViewDataBinding.inflateInternal with R.layout.layout_item_theater_content_horizontal. There is also bindView(View), which forwards to bind(view, defaultComponent). The behaviour is right; only the names differ from the convention. The sibling Top, Bottom and TheaterHorizontal bindings have the same mismatch.

The fix is a plain rename: inflateLayout becomes inflate and bindView becomes bind, with parameters, annotations, @Deprecated markers and bodies left as they are apart from the renamed delegating calls. I could keep the old names and add inflate/bind wrappers that delegate to them. That would leave two public spellings for the same thing in each class and keep the odd one alive, so I prefer renaming outright. The delegating calls inside each class have to be renamed too, because the short overloads call the long ones by name. If I missed one, it would point at a method that no longer exists. Renaming bindView to bind puts it beside the existing two-argument bind(View, Object). The two differ in arity, so overload resolution stays clear, and the same goes for the three- and four-argument inflate forms.

This touches public static API, so every caller of inflateLayout or bindView elsewhere in the project probably breaks. I still need to search the adapters and view holders that use these four bindings and switch them over. The same rename has to land in all four binding classes together, so the naming is consistent across the theater layouts.

A test should pin down that each of these classes exposes inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). It should check that inflating with a null root and attachToRoot false returns a binding whose root is unattached, and that inflating into a parent with attachToRoot true adds the view to that parent. It should also check that bind on an inflated root yields a binding for the matching layout.